The image picker's tests cover only a plain multi-selection, so several behaviours users depend on could break without anyone noticing. Add tests that check three things. First, selection stops at the caller's limit, and the camera tile does nothing once that limit is reached. Second, a single pick goes through the crop screen when cropping is asked for, and the cropped file is what comes back. Third, if the camera and storage permissions are refused, the user is sent to the app's settings, and after granting them there the camera opens and the new photo is returned.

Today the picker test opens the picker over a host activity, taps items in the grid and presses the enter button. It then checks the result code and the list of paths under `ImagePickActivity.Data_selectImages`. That covers an unlimited multi-pick. It does not cover what happens at the selection limit, the crop path for a single pick, or the camera tile when permissions are missing. Those are the flows most likely to regress, because they involve other screens: the crop screen, a permission prompt, the system settings and the camera.

For the limit, I open the picker with what is probably the camera enabled and a maximum of 1. I select one picture by its handler, then tap another picture's image. The enter label should then read "确定(1/1)". The returned list should hold exactly one path, `Gallery.pictures.get(2)`. Tapping child 0, which I take to be the camera tile, should start no activity, so `getNextStartedActivity()` must be null. I pin the label text and the exact list, not just its size, so a change in which picture wins is caught too.

For cropping, I use the other `comeIn` overload, which probably means single pick with crop on. Tapping a picture's image should start the crop screen with the picked path in "EXTRA_PHOTO_FILE". I don't fake the crop result. I build `CropImageActivity` from that very intent, press its save button (`rightText`), wait for it to finish with `Screens.await`, and feed its real result back to the picker. The picker's final list must then be exactly the "EXTRA_CROP_IMAGE" path. Driving the real crop screen means a mismatch in extra names between the two screens fails the test.

The permission flow is the longest. Tapping the camera tile brings up a prompt activity, which I reach with `Screens.next`. I read its last permission request and answer it with both entries denied. The picker should then show a dialog whose text is "需要外部存储，摄像头权限". Its button should start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Next I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the test application. I return from settings with `RESULT_CANCELED` and no data, since that is what settings really sends back. The picker should then launch the camera itself. I write a real picture to the camera intent's `MediaStore.EXTRA_OUTPUT` with `MineFragmentTest.writePicture` and return `RESULT_OK` with null data, which is how camera apps commonly behave. The picker must return that file's path. The null data on both returns matters: the picker has to rely on the permission state and on the output location it chose, not on anything in the result intent.

To find the dialog's text and button I reuse the test's existing `find` helper on the dialog's decor view. That only works if the dialog has exactly one relevant TextView and Button, or the first one found is the right one, so I need to confirm that against the layout. The crop screen's own test is being split into open and save helpers at the same time. I keep this test independent of those helpers and drive the crop screen from the intent the picker actually sends.

New imports are needed: `assertNull`, `Manifest`, `Dialog`, `MediaStore`, `Settings`, `Button`, `CropImageActivity`, `TestGlobalApplication`, `ShadowActivity` and `ShadowDialog`. No production code changes are needed for these tests, so if one fails, the failure is a real finding about the picker.